The search dialog is very hard to read and maintain because its RxJava, data binding and MVICore calls go through short, unclear identifiers such as b_2, c_2, d_2, i_2 and f_2, and through one-letter method calls like .k, .s, .l and .q. Nobody can tell what the debounced search pipeline, the feature bindings or the view inflation actually do without tracing each symbol. The dialog should use the libraries' normal public API names, the same cleanup being done in other screens, and its behaviour must stay the same: debounced trimmed search, list replacement, feature wiring and the lifecycle-bound connections.

Right now SearchDialog wires two PublishSubjects of wishes into the search and topic features, pipes topic states through TopicViewModelTransformer into a subclass consumer, and feeds search news into ConsumerNews. Each of these bindings is tied to CreateDestroyBinderLifecycle. In onCreateView it inflates the dialog layout through data binding and returns the root view. In onResume it builds an observable from the query input's TextWatcher. The comments explain what all of this is meant to do, but the code spells every step with unclear short names: b_2 for the subject, b.a.a.c.b_2 with .b and .a for the binder, i_2 for a pair, f_2.b for inflation, binding?.w for the root, and g.a.p.c_2 for the consumer type.

Nothing is functionally broken here. The problem is readability. Every symbol has a well-known public counterpart, and the comments already name the intent: debounce 250 ms, trimmed text, replace the whole list, ignore errors. The fix is to map each call onto that counterpart. The subject becomes PublishSubject.create(), the consumer type becomes io.reactivex.functions.Consumer, and the binder becomes Binder(...).bind(Pair(...)). The transformer binding uses the `using` infix from mvicore, and inflation goes through DataBindingUtil.inflate with binding?.root. The search chain becomes Observable.create with an ObservableOnSubscribe, then .debounce(250L, MILLISECONDS, Schedulers.computation()), .map, .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(onNext, onError).

The spots that need care are where the current code passes extra arguments. The subscribe call currently passes two further values after the two lambdas, and these are probably the library's default completion and subscription handlers. I'm using the two-argument subscribe, which supplies those defaults itself, so behaviour should not change. I should still check that the constants really are the defaults. The emitter call wraps the text in an unclear a.O(...).toString(). The comment says the emitted text is trimmed, so I write text.toString().trim(). I need to confirm that helper really is trim and not some other normalisation. The nested d_2(c_2(...)) with three scheduler-related arguments reads as create followed by debounce on the computation scheduler, and I keep that order.

I'd rather not take this chance to restructure anything, such as RxBinding for the text watcher or keeping the subscription disposable. A one-to-one mapping keeps the change reviewable and makes it clear that behaviour is preserved. The mRecyclerViewManager!! in onCreate and in the subscribe callback stays as it is. The binder comments still hold, because each Binder is still built with its own CreateDestroyBinderLifecycle(lifecycle).

Other files get the same treatment at the same time. The video progress and session detectors swap their hand-built connectable observables for publish(), and SupportFragment moves to Binder and Consumer. Since the subclass-facing abstract consumer() now returns Consumer<TopicViewModel>, every SearchDialog subclass has to override it with that type. I'll need to find those subclasses and update their signatures too. The build needs the rxandroid, rxjava and mvicore binder artifacts available under these package names, and that is probably already the case.

For tests, I want a check that typing several characters within the debounce window leads to one getSearchStrategy call with the trimmed final text. The list should be cleared and replaced with that result, and an error from the strategy should leave the dialog alive. Because the scheduler is hard-coded, this may need an RxJava scheduler override hook. A second check should confirm that a wish pushed into mWishesPublisher reaches the search feature. A TopicSelectionUpdate from news should flip the matching item's selected flag through ConsumerNews.